When a nozzle's order is already locked by another terminal, choosing it and starting a payment goes ahead as if this terminal held the lock. That means two terminals could take payment for the same order. The wanted outcome is that the lock attempt gets refused, the user sees the lock-failure message, and no payment starts. The screen should stay on pay type so the user can go back.

Today FusionManager.lockOrder returns success right away, with no request to the client, whenever dc.isLock already equals the requested state. For a lock request on an order that shows as locked, it cannot tell whether this terminal holds the lock or another one does. So an order locked elsewhere (the red-lock row "3号枪") gets treated as ours, and payment proceeds. I'm narrowing the shortcut: it still applies to unlock requests, and to lock requests only when SPUtil.isLockByThis(dc) is true. Otherwise the request goes through to Fusion, which decides. I'm keeping the early return rather than dropping it, because unlocking something already unlocked, or re-locking our own lock, shouldn't cost a round trip.

In SaleTest I'll tap "3号枪" and then payTypeScanCode, and expect the toast built from fail_behave_reason with lock_order and "Failure". After letting the device run briefly, the test should show we are still on FragmentPayType, so no payment screen opened. Then buttonBack should return to a non-empty order list before the existing 95# flow continues.